The reflective converter that copies a Java bean into a protobuf builder works, but it is hard to read. Its local variables have names like `mm`, `mmm`, `me`, `mee`, `bM`, `cc`, `ccList` and `mName1`, which say nothing about what they hold: the descriptor lookup, the put/add/putAll/addAll methods, the map value or list element class, the field builder. Anyone tracing how map, repeated and nested fields are handled has to decode these names first. I want the method to read clearly, with no change in behaviour.

`javaBeanToProtoBean` takes a bean and a protobuf builder. It gets the `Descriptor` by reflectively calling `getDescriptorForType` and walks the bean's own declared fields. Map fields, repeated fields and singular fields each take their own branch. For a map field it scans the builder's public methods for `put<JsonName>` with two parameters and takes the second parameter type as the value class. For each entry it calls that class's static `newBuilder`, recurses, and passes the result to `putAll<JsonName>`. For a repeated field it does the same with the one-argument `add<JsonName>` and `addAll<JsonName>(Iterable)`. For a singular field it tries `getFieldBuilder`, recurses and calls `setField`. Each branch falls back to passing the raw value when the builder path fails. The method ends with a reflective `build`, and any exception there or elsewhere in the outer try gives null.

The logic is reasonable. The problem is the names. `mm`, `me`, `mee`, `bM` and `buildM` are all `Method` objects, `mmm` is an array of them, and nothing tells them apart. `me` alone means a `newBuilder` lookup in one place, a `putAll` or `addAll` fallback in another, and `setField` in a third. `cc` and `ccList` hide whether the class is a map value or a list element. `mName1` sits right next to `mName` but is the expected name, not the actual one. The existing comments work hard to explain what the names should have said.

So I rename each local after its role. The descriptor lookup becomes `descriptorMethod`, the scanned method array becomes `methods`, and the expected names become `putName` and `addName`. The parameter type becomes `valueClass` in the map branch and `elementClass` in the list branch. The reflective calls become `newBuilderMethod`, `putAllMethod`, `addAllMethod`, `fieldBuilderMethod`, `setFieldMethod` and `buildMethod`. I also drop the temporary `ccList` array and index `getParameterTypes()` directly. That call already runs in the condition just above, so this adds no new behaviour. I leave `mItem`, `mName`, `fd`, `jObject`, `oBuilder`, `pBean` and `dMap` alone. They are at least readable in context, and renaming everything at once makes review harder.

I considered going further, for example caching the put/add method lookup outside the loop, or sharing one helper between the map and list branches since they are nearly identical. Both would change control flow. That is a separate decision with its own risks, especially around which exceptions get swallowed where. A rename-only pass keeps this change reviewable and makes any later restructuring easier to read.

The main scoping detail is that the same name now appears in more than one block. `putAllMethod` is declared inside the loop's try and again in the `if(!isDefined)` fallback. `addAllMethod` and `setFieldMethod` are declared the same way. These are sibling scopes, just as the old `me` and `mee` were, so nothing is redeclared illegally. No signature, string literal or method name passed to `getMethod` changes, so reflective lookups resolve exactly as before. No other file refers to these locals.

Existing behaviour tests should confirm nothing moved. I want them to cover six cases: a map of message values, a map of scalars (which falls through to `putAll` with the original map), a repeated message field, a repeated scalar field, a singular nested message, and a singular scalar, which takes the fallback `setField` path. They should also check that a bean field whose name matches no proto field is skipped, and that a build failure still returns null. If those pass unchanged, the rename is sound.